When the camera's MJPEG stream fails partway through a manual recording on camera 1, the record thread stops and the file it was writing is left unfinished. A read failure should close out that recording cleanly, so the footage captured up to that point stays usable.

In NetworkManager, camera1ManualRecordThread is built as a MjpegManualRecordThread before manualVideoStart is called, because the setup thread hands the new thread the input stream and starts it. If reading from MjpegInputStream fails, the record thread ends, but nothing tells it to finish the output, so the file stays open or half-written. MjpegManualRecordThread already exposes a static mCallback of type MjpegCallback, and it also has endRecordingOnError, which finishes a recording after a failure. So I set mCallback right after constructing the thread and have onStateChange call camera1ManualRecordThread.endRecordingOnError().

A few things still need a look. mCallback is static, so it probably applies to every record thread, not only camera 1. The callback ignores the state value, so I need to check when MjpegManualRecordThread actually fires it. A test should cut the stream in the middle of a recording and confirm the file that results is complete and readable.